Some installs of the bus alarm app still carry an older settings table that lacks the last column, the alarm sleep time period. When such a version 5 database is upgraded, the user's saved settings must survive: refresh interval, alarm interval and status, alarm mode, Wi‑Fi‑only flag, ringtone path, background picture and vibrate mode. The stored version should become the current one, and the missing sleep period should read as empty instead of failing. Users should not lose their preferences just because their database predates that column. This case needs test coverage alongside the existing full‑schema upgrade test.

The existing upgrade test builds a version 5 "db_route" database through an anonymous SQLiteOpenHelper. Its onCreate runs SqliteDao.createTables, inserts one settings row across all ten columns and adds an old route "舊1". The test then opens a SqliteDao and checks three things. The nine reported settings are kept, with current_version now "3.3.10". There is exactly one settings row. The routes are reloaded: 12 routes, 24 directions, and "舊1" is gone. That covers only an old database whose settings table already has every column the current code knows about.

The case I need to cover is an older settings table that ends before alarm_sleep_time_period. An upgrade that copies settings across by naming every current column, or that reads the old row expecting all ten, probably fails on such a table or quietly drops the row. I still need to look at how SqliteDao carries the old values over, and make it copy only the columns that actually exist in the old table. This test pins that behaviour down.

I will not copy the whole anonymous helper a second time. I will pull it into a helper, oldDatabase(columns, fullSchema), that takes how many leading columns of a shared OLD_COLUMNS array to create and fill. When fullSchema is true it keeps today's path: createTables plus the old route. When it is false it creates only tb_functional_setting with the first columns from that array and skips the route insert, because no route tables exist in that case. The expected nine values move into a shared KEPT list, so both tests compare against the same expectations. The original test keeps its route and direction counts unchanged by calling oldDatabase(10, true).

The edge to watch is the missing column itself. After the upgrade, getFunctionalSettingColumns should still return the same nine values as in the full case. getFunctionalSettingColumn("alarm_sleep_time_period") should return "", which matches what a fresh database already returns, as an earlier assertion in this class shows. In the narrow schema the route tables are also absent, so the upgrade has to cope with tables that do not exist yet. I am not asserting route counts in the new test, because that is not its point.

So the new test, upgradeFromASettingsTableWithoutItsLastColumnKeepsTheOthers, calls oldDatabase(9, false), opens the dao and asserts two things: KEPT for the columns, and the empty sleep period. Together with the reworked original test, that pins down both the full‑width and the one‑column‑short upgrade paths.